The start test checks that registered ids have language entries, but nothing checks that the sound files named in the mod's sounds.json actually ship in the resources. A missing or misnamed .ogg fails silently in game. The test should catch this and confirm the expected number of sounds.

Today this method in StartTest walks the registry for "tawkytheradio" ids and asserts that each one, except item ids that class_7923.field_41175 also contains, has a matching key in the lang file. Sounds are only half covered by that. A sound event can be registered and translated while sounds.json points at an .ogg that doesn't exist, and the game only complains at runtime. I'll read /assets/tawkytheradio/sounds.json from the classpath as text. I'll pull every quoted "tawkytheradio:..." name out with a regex and assert that /assets/tawkytheradio/sounds/<name>.ogg resolves through getResource. Loading a JSON parser would work too, but the regex is enough for a flat file and needs no extra dependency.

One edge case is that the regex matching nothing would pass vacuously. So I'll count the matches and assert exactly 12, which also makes the test flag any sounds that are added or dropped. If sounds.json ever puts the namespaced form somewhere other than file names, the count and the checks would need another look.